In the clear-sing (a cappella) recording screen, a failed stop of the recorder leaves a broken, half-written recording file behind. Leaving the screen while recording, other than through the normal finish path, can also leave the recorder and its timer running. Both need proper cleanup.

Right now, when stopping the recording throws, the catch block calls releaseRecorder, logs the error and shows a "录制停止失败" toast. The output file stays on disk. It is probably truncated or unplayable, and later code might pick it up as a valid take. I'll call the existing deleteRecordFile right after releaseRecorder in that catch, so a failed stop leaves no file.

Cleanup on exit only lives in finish(), which calls stopRecording when needed. The activity can also be destroyed without finish() running, for example when the system reclaims it, and then the MediaRecorder and the record-time update loop keep going. I'll override onDestroy to call stopRecordTimeUpdate, release mediaRecorder inside runCatching, and null it out. I'm not going through stopRecording here because stop can throw on a recorder that never started or was already stopped. A plain release is enough at that point. A test should check that a stop failure removes the file, and that destroying the activity mid-record releases the recorder and doesn't crash.